The placeholder text in an empty text field takes its color from a user settings value, not from the app's theme. So it can clash with, or ignore, the palette that the rest of the UI uses. The hint should follow the theme's secondary text color, like other subdued text.

In ItemContentLambda, the case guarded by replaceable group -1279335870 draws the placeholder only while the field text in first is empty. It takes the color from SettingsStore.current().hintColor, then sizes the text with RandomStyle2.sizeOf(18) and draws the hint string in second through BackgroundTask.text. That settings lookup is the only thing tying the hint to a separate color source. Other screens are moving their shared UI helpers into GuideParser2 and read colors from AppTheme.colors(), such as highlight for section headers. So I'll read AppTheme.colors().secondaryText here. The empty check, font size and drawing call stay as they are.

This file also needs optionCard and showText imported from GuideParser2, since those helpers now live there. I should check whether hintColor is still read anywhere else before dropping it. A test should render an empty field and confirm the hint uses the theme's secondaryText color. It should also confirm that a non-empty field shows no placeholder.